Code that reads composition locals (typography, text style, color scheme) through `composer.consume` has explicit casts like `(TextStyle)` or `(Typography)` wrapped around every read. These casts make already dense call sites harder to read. The reads should stay the same without the redundant casts.

In `provideContent`, the current text style comes from `composer.consume(TextKt.getLocalTextStyle())`. The result is cast to `TextStyle` and then merged with the incoming `textStyle`. Sibling call sites elsewhere do the same thing with `(Typography)` around `TypographyKt.getLocalTypography()` and `(ColorScheme)` around `ColorSchemeKt.getLocalColorScheme()`. Those include `CardLambda`, `PollItemLambda`, `StatusDialogsLambda` and `UiHelpers`. The cast is probably redundant because `consume` returns the local's type argument. If so, it is only noise. I'll drop it and change nothing else.

This only holds if the `consume` these calls resolve to is generic over the local's type. If it returns a raw `Object`, removing the casts breaks compilation, so I need to check its signature first. The merge call, the `CompositionLocalProvider` values and the `8` flag stay as they are. I'll apply the same cleanup to every consume site, and the remaining unshown files probably need it as well. There is no behavior change to test. A successful build, plus the existing rendering checks staying unchanged, is enough.